Several screen tests (passenger home, profile, tours tab) each copy the same boilerplate to sign in p1, write users/p1 and its verified contact, and launch MainActivity. The only difference is that they also need a displayName and language. They should be able to reuse the shared passenger start-up instead of duplicating it.

The shared helper startAsPassenger signs in p1, writes users/p1 with only role "passenger", writes the verified contact phone, builds MainActivity and idles the main looper. PassengerHomeTest, ProfileFromStartTest and ToursTabTest can't use it because they need "displayName" to "Aysel" and "language" to "en" in the user document. So each of them repeats the whole sequence by hand. I'll give the helper a profile map, defaulting to empty, and merge it into the users/p1 document with the role. Existing callers that pass no argument keep the same behaviour. I'm adding @JvmOverloads so any Java-side callers still see a no-argument version.

Because the map is merged after the role, a profile entry for "role" would override "passenger". No test here does that. In the three tests, startSignedIn, profile() and toursTab() each become one call with the displayName/language map. That lets them drop their Robolectric, MainActivity and FirebaseAuth or FirebaseFirestore imports where nothing else uses them. ToursTabTest keeps the Firestore import because it still seeds its tours first.

Those tests also run their own extra idle() afterwards. The double idling should be harmless, but their assertions about the greeting, the profile screen and published versus draft tours are what confirm the merged profile actually reaches the app.